The manifest reader hand-rolls its own buffered loop to pull the AndroidManifest.xml entry into memory before Base64-encoding it. Other places read whole streams the same way. Reading a stream fully should behave the same everywhere and live in one place, without duplicated loops.

Right now the method opens the APK as a JarFile and gets an input stream for the AndroidManifest.xml entry. It copies that stream into a ByteArrayOutputStream through an 8000-byte buffer until read returns -1. Then it Base64-encodes the bytes with NO_WRAP, closes the stream and returns the value. The copy loop is generic code, and the same loop probably exists elsewhere, so I want to call a shared readAll on touchModeDrawsInPressedStateCompat that returns the full byte array. Its exact contract still needs a look: whether it closes the stream, and how it reports errors.

Everything around the read stays as it is. The stream is still closed explicitly afterward. A missing entry or any IOException still lands in the catch(Exception) path and returns null, so readAll just has to throw and not swallow failures. In the same pass I'm dropping the impossible `info == null` ternaries elsewhere, since info was already checked. A test should pin down that the encoded output is byte-identical for a manifest larger than one buffer and that an APK with no manifest still yields null.